In the profile screen and the code around it, the birth control setting is called "fentaVia" in data fields, view-model properties, helpers and parameters. The user-facing label and the tracked screen both say "Birth control method". The internal name is unclear and makes the code hard to follow. It should use the same plain name as what users see, so the code reads consistently, with no change in behaviour.

Right now ProfileFragment passes data.fentaVia and data.fentaViaEnabled into the goal section. It calls renderFentaViaSection, and its click handler calls openFentaViaActivity. That handler launches FentaViaActivity and picks the add extras through replaceExtras when the method is null. The same naming runs through the fertility view models, the profile state, BirthControlMethodProvider, the goalManagement composable and FertilityProfileFragment, yet the type is already BirthControlMethod and the title string is settings_item_birth_control_title. I'll rename it all to birthControl at the same time: fields, suppliers, the lateinit getter, the composable parameters and the local helpers. Leaving part of the code on the old name would only spread the confusion.

FentaViaActivity and its extras factories keep their names for now, because renaming the activity probably reaches the manifest and other callers. The null-means-add logic, the replaceExtras ordering and the cast in the provider stay as they are. Since nothing behaves differently, the real check is that everything compiles and that named-argument call sites are updated. A test only needs to confirm that a null method still opens the add flow and a set one opens the edit flow.